The discovery and device helpers declare and catch exceptions under opaque, unclear names (`oe.h_2`, `re.f_2`) instead of the Thrift types they represent. Anyone calling `getDiscoveryConnection`, `openDiscoveryConnection`, `createServiceConnection` or `quickDescriptionLookup`, or reading the route-building loop, cannot tell what can be thrown or handle it sensibly. The signatures and catch clauses should use the standard Thrift exception types: the general one for RPC failures and the transport one for channel and route failures. The code should then read clearly and match the rest of the codebase.

Right now DeviceUtils has the connection helpers `getDiscoveryConnection`, its two aliases `openDiscoveryConnection` and `createServiceConnection`, and `quickDescriptionLookup`, all declared `throws oe.h_2`. The loop that collects routes per registrar catches `re.f_2` and logs a warning that names the channel. What those two names mean is unclear from the code itself. From how they are used, `oe.h_2` is probably the general RPC failure, since validation code elsewhere constructs it with a message. `re.f_2` is probably the transport failure, since the Connector methods that load and connect transports declare it. So I map `oe.h_2` to `org.apache.thrift.TException` and `re.f_2` to `org.apache.thrift.transport.TTransportException`, and I import both.

A local wrapper or alias would only hide the meaning again, so I use the Thrift names directly. This has to be done everywhere at the same time. Overrides like `SystemServiceGroup.acquireConnection`, the `onFailure` observers in RegistrarService, the Connector interface, and ServerHost's catches and `deregisterAll` all have to agree. If they don't, a method would throw or declare a type its caller doesn't catch or declare, and the code won't compile. Other files also use these names and still need checking.

Subtypes are the edge case. If `TTransportException` extends `TException`, as the Thrift types normally do, the route loop still catches only transport failures, the same as now. Other RPC errors from the route lookup still have to be handled by the surrounding method's declared exceptions, and I should confirm that holds. A test should check two things. A registrar whose route lookup throws a transport exception gets skipped and logged, and the other registrars' routes are still collected. `quickDescriptionLookup` passes a `TException` up to its caller when connecting fails.